The generated persistent classes, such as Attachment, Subscription and the board and message bases, are full of casts that do nothing: values cast to the type they already have. These clutter the accessors, make the code harder to read and trigger redundant-cast warnings. The wanted outcome is the same accessors with identical behaviour, minus the pointless casts.

In Attachment, the message accessors cast everywhere. setMessage_unsafe casts an Integer parameter to Integer. getMessageTroid casts the result of getMessage_unsafe to Integer. setMessageTroid and getMessage cast an Integer troid to Integer before passing it to getMessageObject, then cast the returned object to Message. setMessage passes (Integer)null and casts cooked.troid() to Integer. The sibling classes repeat the same pattern for their own references and for plain String and Timestamp fields. Every one of these casts matches the declared type, so dropping them does not change behaviour. Bare null in setMessage_unsafe(null) is probably unambiguous as long as there is a single overload. I still need to check that getMessageObject really returns Message and that troid() returns Integer, because if either is wider, removing the cast breaks compilation.

The whole point is to make no behavioural change. Locking, the assertValidCooked validation and null handling all stay put. No new test is needed. The check is that everything compiles cleanly without the redundant-cast warnings and that the existing persistence tests still pass. The same cleanup probably belongs in the generator templates too, or the casts come back.